When a device's Wi‑Fi is switched to another network and the device then drops out of reach, the connect progress page should keep counting down to zero and close normally, with the device shown offline. Today this path can crash the settings screen instead.

While the connection asks the device for its details again, it clears the setting's firmware version from its own thread. ProductSettingsAdapter calls getFirmwareVersion() twice: once for the null check and once to read the string it splits on commas. If the value is cleared between those two calls, the second read returns null and split fails. That is most likely after a Wi‑Fi change, when the device is re-queried and may stop answering. I'll read the value once into a local, check that local for null and split it, and note why in a comment. Locking around the setting seems heavier than needed for a single read.

The test opens the gate and chooses the open "Guest" network, which needs no password. It presses connect and waits until the gate reports that SSID. Then it makes the gate unreachable. It asserts that the ConnectProgressDialog closes only after secondsLeft reaches 0, and that the connection is no longer online.